The intro (splash) screen no longer fits together with the classes that drive it. Its handler, binding and message codes are private to the activity, so the action handler and the Java-side splash handler cannot reach them. The ad fetch is also started through an outdated class. The screen should build again, and when no ad is shown the quick move onward should post the intended skip message.

IntroActivity keeps splashHandler, binding, a main-looper Handler and the message codes MSG_NAVIGATE and MSG_SECONDARY as private members. Its collaborators expect to reach into it. ActionHandler posts a delayed message through splashHandler. SplashHandler is a Java class that holds a public IntroActivity reference. With everything private, that access fails. I'm making splashHandler and binding plain lateinit properties. The Handler (renamed to handler) and the message constants get @JvmField, so Java sees ordinary fields and not getters. MSG_SECONDARY becomes MSG_SKIP, since that is the role it plays. ActionHandler's fallback branch then sends MSG_SKIP after 10 ms, where today it sends nextStepMessage, which is unclear.

In onCreateBase, the coroutine launch builds a SplashAdFetcher instance today. I'm switching it to a lambda that calls the splashAdFetcher function and forwards each result to the local ActionHandler through invoke. The ViewModel scope and the trailing 3 stay the same. There are two names called handler: a local ActionHandler in onCreateBase and the new field. Inside that method the local one wins, which is what the lambda needs, but it is easy to misread. SplashHandler now takes a plain Runnable as its finish action, so whoever constructs it should probably be checked. A test should check that the no-ad path posts MSG_SKIP to splashHandler, and that fetched ad results reach the ActionHandler.